The user information screen should compile and keep uploading profile images when another `Observer` type is also needed in the same file. Right now the RxJava `Observer` import takes the simple name, so a second `Observer` would be ambiguous or fail to compile. The upload behaviour must stay unchanged.

`UserInformationAty` imports `io.reactivex.rxjava3.core.Observer` and uses it once, as the anonymous subscriber passed to `OSSUtils.upImages(pathList)?.subscribe(...)`. That subscriber counts only results with one particular status in `onNext` and gathers their locations into `mediasPathList`. The simple name `Observer` is probably about to be needed for a different type in this class, perhaps a lifecycle observer. Two imports with the same simple name clash, and an import alias would make readers guess which `Observer` is meant.

Since the RxJava observer appears in only this one place, I'll drop its import and write the fully qualified type at that call site. `Disposable` stays imported because it doesn't clash. The override signatures, the counting and the path collection stay the same. I still need to check how other files use `Observer`. A test or build check should show that the file compiles and that image upload still collects paths.